The properties job test saves a property definition for "Job6.Cpu" with an integer data type, then checks only its label and data type. It never checks that a fixed set of allowed values is kept, or that those values can be fetched back as choices the way a request form asks for them. The test should cover that path too, so a broken save or a broken value lookup gets caught before anyone builds forms on it.

Right now the test builds an INTEGER definition, creates it, changes the label to "Processors", saves it under "Job6.Cpu", and asserts the label and data type. Permissible values are never set, so nothing covers the values endpoint of the definition service. I want to attach a StaticPermissibleValueList with two entries, IntegerLiteral 2 labelled "two" and IntegerLiteral 4 labelled "four". I'll set it after the create call and before savePropertyDefinition, so the update path has to carry it. Then I call getValues on "Job6.Cpu" with an ElementValuesRequest for tenant "vsphere.local", an empty field map, and a null last argument.

The assertion reads the label of the first returned value and expects "four", not "two". So the service probably returns values in an order that is not insertion order, perhaps sorted by label or value descending. I still need to check how the stub or server orders them and confirm that ordering is what is actually wanted. Asserting on the label rather than the raw literal keeps the check independent of how IntegerLiteral compares. This needs new imports for the permissible-value types, the request type and Map. Most of the other job tests get similar small read-back checks, so this stays a focused extra assertion, not a separate test.